The coroutine scope helper class is known only by the unclear name `_0QN`, and its scope type by `_0QO`. Readers of call sites, such as the bulk media upload here, cannot tell what is being called. Give these classes descriptive names across the codebase without changing behaviour.

In this continuation, the bulk upload step calls `_0QN.A00` with a new `AiMediaUploadManager$uploadMediaToServerBulk$2` and `this`. It compares the return value to the suspended marker, and the result comes back later through `invokeSuspend` with label 1. Other call sites use the same class. `A02` builds a scope from a context holder, `A03` combines a context with a lifecycle scope, `A05` checks for cancellation, and `A06` tests whether a scope is still active. The related scope type is `_0QO`. Together these make it a general coroutine scope helper, so I am renaming it `CoroutineScopeSupport` and the scope type `CoroutineScopeInstance`.

This is a pure rename. Method names, arguments, labels and the suspend check all stay as they are. In this file only the import and the single call change. The same rename is needed in every other file that imports `_0QN` or `_0QO`, and three of those files also pick up the `_0g1` rename, one of them the `_0iH` rename too. A full build is the real check that nothing still refers to an old name, and existing tests of the upload flow should keep passing.